Setting a cover from the cover store's preview is not tested the way people actually do it. Today the preview is opened with a hand-built cover item made from a local file. The only check is that the server hands that picture back and that the store's second tab lists it. Nothing confirms that the user's own home page then shows the chosen cover, including after it is reopened. Nothing covers a paid cover either. Choosing a free store cover should make it the home cover and keep it there. Confirming a paid one should be refused, leave the preview open and leave the home cover unchanged.

The current test writes three bytes to a file and wraps its path in a `CoverCaregoryCacheData.CoverItemCache` of type "CustomCover". It starts `QZoneCoverPreviewActivity` directly with `KEY_COVER_ITEM`, "key_from" 6 and "set_source" 0. It presses confirm, waits for the activity to finish and expects `RESULT_OK`. It then calls `getCover` through `QZoneBusinessService` with a hand-made `Handler` and compares `urls.get("HigeResolutionCover")` to the file path. Finally it waits for the store's second tab to draw that path. That covers a custom picture pushed through the store path, which is not what the preview is for. It also stops at the service layer, so it never shows the user anything.

The store tabs now list the store's catalogue rather than the covers already set. That is also why the sibling tests move to `Catalogue.find("cover", 101)` and the "风景" category. So the assertion that the second tab draws the freshly set cover no longer describes the product. The preview's real job is to set a catalogue cover. The meaningful outcome is what the own homepage shows, not what a service call returns.

I want the preview opened the way a user reaches it. A private `preview(url)` helper opens the second tab through `QZoneCoverStoreSecondTabActivityTest.tab` and waits until it draws the picture. It finds the grid cell whose item's `imageUrls` contains that URL and performs an item click. It then builds the preview from the intent returned by `getNextStartedActivityForResult`. The preview therefore gets exactly the extras the store sends, instead of my guesses about "key_from" and "set_source". That matters because a wrong extra could hide a real bug.

For the outcome, a `homeCover()` helper builds `QZoneUserHomeActivity` from `IntentFactory.createUserHomeIntent` for the logged-in uin. It takes `headerPanel.getCoverContainer()`, waits for `isCoverLoaded`, and asserts the container is shown with a non-zero height. I compare `QZoneCoverService.getCoverPath(null, cover.getCoverData())` with the free picture's URL. Going through the cover path rather than one key of the urls map keeps the test independent of which resolution key is stored. I open the homepage twice, because "also when opened again" is exactly where a cache or a stale server answer would show the wrong cover.

The paid case is the edge I most want pinned. I open the preview for `Catalogue.find("cover", 202)` and press confirm. Since the request runs behind the activity's progress dialog, I wait until `InProgressDialog.getDialog(paid.progressDialog)` is no longer showing. Then I assert the preview is not finishing and that the home cover is still the free one. Waiting on the dialog rather than on `isFinishing` avoids passing just because nothing has happened yet. This needs `progressDialog` to be readable from the test and `headerPanel` reachable on the home activity. I still need to check both are accessible from the test package. The imports change accordingly: the Handler, Looper, Message, file and list imports go, and `AdapterView`, `IntentFactory`, `QZoneCoverService`, `QZoneCoverContainer`, `QZoneUserHomeActivity`, `InProgressDialog` and `Catalogue` come in.

The test should pin several things down. The title reads "封面预览". Confirming a free cover finishes the preview with `RESULT_OK`. The own homepage shows that cover on two successive openings. Confirming a paid cover leaves the preview open once the dialog closes. After that refusal the homepage still shows the free cover. The class comment is rewritten to say this. The sibling tests' comments and assertions move to the catalogue in step.